In DogDnaBloodTask, when the pedigree-certification update fails, the job leaves no trace in the log. Errors that are not Exceptions are also not counted as failures at all. Every failure in both entry points should be logged with its stack trace and reported as a count of -1, so failed runs can be seen and diagnosed.

Both methods in DogDnaBloodTask call restDogDnaBloodService.updatePedigreeCertified() inside a try. On an Exception they set count to -1 but drop the exception without logging it. On any other Throwable they only carry a comment saying such errors do not count as failures, so count stays 0. The finally block then logs "修改数据,执行条数：" with the count. The result is that an Error, for example one from Spring injection in the second method after processInjectionBasedOnCurrentContext, looks exactly like a successful run. An Exception failure shows -1 but gives no cause.

I keep the two separate catch blocks rather than merging them. In each one I log "修改数据失败" through logger.error with the throwable, so the stack trace is kept, and I set count = -1. The finally log stays as it is. I also fix both comments so they describe the new behaviour. A test should mock the service to throw a RuntimeException and then an Error. In both cases it should check for the error log and a reported count of -1, and it should check that a normal run still reports 0.